The attachment id field is named `id_2`, an unclear name that shows up in equality checks, parsing, upload bookkeeping and email sending. It should be called plainly `id` everywhere it is read or written, with identical behaviour, so the code is easier to read and maintain.

In FieldAttachment, equals() treats two attachments as equal when they are both FieldAttachment instances, share `id_2` and field id, and either share pendingId or have a nonzero `id_2`. hashCode() builds its string from "fieldAttachment", `id_2` and fieldId, and leaves pendingId out. The logic is fine, but the name `id_2` says nothing. I rename it to `id` and keep every condition exactly as it is: the `id != 0` shortcut, the pendingId comparison for unsaved ones, and the hash string format. That way the equals/hashCode contract and log.contains/remove in AttachmentManager behave the same.

The field probably lives on Attachment, or higher up given that Transition uses it too, so the declaration and every user have to change together. That covers JsonFormParser, the AttachmentManager local negative ids and the ADD/EDIT choice, AttachmentContainer.sendEmail, TransitionFormFragment, and the FormFragment note check. The comments that mention `id_2` need updating as well. A test should pin down two things. Two unsaved attachments on one field with different pendingIds stay unequal. Two stored ones with the same id and fieldId are equal and have the same hash.